In the EPG focus handling, the check for whether the guide should add a 15-minute lead when scrolling to a focused program asks the general settings whether they are enabled. It should ask whether accessibility is enabled. Otherwise the padding follows the wrong switch, and screen-reader users get inconsistent scroll positions while browsing the guide.

Right now, when a focused program's start falls within 900 seconds after progStart, EpgFocusAdapter scrolls back so the program begins 900 seconds into the visible window. It does the same when a program starts before the window. In the startsBefore path it subtracts 900L from start_time when enabled and 0L otherwise. Both decisions call AppManager.coreManager.getSettings().isEnabled(). That ties the padding to a general settings flag. The padding probably exists so that an accessibility user sees a little lead-in before a spoken or announced program. Elsewhere the project already goes through getAccessibilityHelper() for accessibility behaviour, for example for announcements.

I'll switch both call sites to getAccessibilityHelper().isEnabled() and leave the arithmetic as it is. The end-time branch (end_time + 900L) is not conditioned on this flag, so it stays put. I still need to check that isEnabled on the helper reflects the live accessibility state. A test should cover three cases for a program starting just after progStart: with accessibility on, the scroll offset includes -900; with accessibility off, that branch is skipped; and the startsBefore offset uses 0 when accessibility is off.